In HomeLoginCallback's apply, the local that decides which home page fragment to build is called refreshDuration. It holds a page mode (0, 1 or 2), not a duration, so anyone reading it is misled. The variable should be renamed so its name matches what it holds, and behavior must not change.

Right now apply reads the module view mode from AppAdapter using the R.string.module_view_mode key. It forces the value to 2 when AppMain.isCompactMode() is true and stores the result in a local named refreshDuration. That value then picks the fragment: 1 gives HomeSimplePage, 2 gives HomeCompactPage, and anything else gives HomePageFragment. The comment above already says the value is the view mode chosen by ModeDialog, so the name refreshDuration is simply wrong and sends readers looking for a timer that isn't there.

I'll rename it to pageMode. That fits the comment and the vodViewMode it is derived from. I'll leave the ternary chain and the split declaration exactly as they are, so the only thing that changes is the name. The local isn't used outside this method, so nothing else needs updating. No new test is needed, but any existing check that maps modes 0, 1, 2 and compact mode to the right fragment should still pass.